Leaving the About/Music Radio screen before its media player service connects leaves the service binding in place. The screen should always release its binding when its view is destroyed, however quickly the user leaves, so that nothing leaks or calls back into a closed screen.

In AboutMusicRadioFragment.onDestroyView I currently unbind ServiceConn only when mMediaPlayerService is non-null. That field is set only in onServiceConnected, but per the intended comment the binding itself is made in onCreateView. If the user backs out before the connection arrives, the guard skips unbindService. The binding then outlives the view, and the connection can still be delivered later to a fragment whose view is gone. The null check tracks whether the connection arrived, not whether we bound, so it is the wrong signal.

My fix is to call unbindService unconditionally, then clear mMediaPlayerService. A separate "bound" flag is the obvious alternative. I avoid it because the bind always happens in onCreateView, which always precedes onDestroyView. I still need to confirm that the bind in onCreateView is truly unconditional, because unbinding a connection that was never registered throws. The showSmallPlayerLayout call and the mute restore stay as they are. A test should destroy the view immediately after creation and check that no leaked-connection error appears and no late onServiceConnected reaches the fragment. It should also check that reopening the screen binds cleanly.